The row-level PDF417 helpers that DecodeEngine relies on (row extraction, the binarization variants, best-line picking and the parity offset) now live in a single decoder class in the same detect package, and the integer comparison helper has moved to a different core class. BarcodeDetector and Pdf417Detector already use the new home, but DecodeEngine still points at the old classes, so the module does not build. DecodeEngine needs to compile against the new locations and keep its decoding results and placement ordering exactly as they are today.

DecodeEngine leans heavily on static helpers from Pdf417RowDecoder. The worker loop calls parityOffset(candidate.column) to decode each candidate. The strategy decode methods call extractRow to pull one-pixel rows, most of them then binarize with binarizeDefault, binarize, binarizeThreshold, binarizeScaled or binarizeScaledThreshold, and all use pickBestLine to pick the winning RefinedMatch. Placement.compareTo uses Int32.compare to sort by row and then by column, so merged results from parallel workers come out in a deterministic order.

Those helpers now live in Rss14Decoder, in the same detect package. Its class comment says it decodes PDF417 codewords of 8 elements over 17 modules, so the name is unclear, but what matters here is that the methods sit there. BarcodeDetector's scanAt methods and Pdf417Detector, which now extends Rss14Decoder, already call into it. DecodeEngine is the last caller on the old class. The static compare it uses likewise comes from IsbnDecoder in the core package now, so the Int32 import goes and the IsbnDecoder import comes in. Rss14Decoder needs no import because it shares the package.

I could add a thin Pdf417RowDecoder shim that forwards to the new class, but that keeps two names for one thing, and the neighbouring detectors have already moved. For the comparison I could use the JDK's Integer.compare directly. I'd rather keep going through the project's own helper, like the rest of the code. So every call in DecodeEngine is repointed as-is, with the same arguments and in the same order. No logic changes.

I still need to confirm that Rss14Decoder really exposes parityOffset and binarizeScaledThreshold with the signatures DecodeEngine uses, an int column for the first and (ByteBitmap, double, byte) for the second. The portion of the new class in front of me clearly covers the binarize variants and extractRow, but I should check the rest of it for parityOffset and pickBestLine returning RefinedMatch. I also need to check that IsbnDecoder.compare has the same three-way contract as the old Int32.compare. If it ever returned something other than a sign-consistent value, the row-then-column order, and the "num == 0" fallback to column, would break.

Behaviour should otherwise be untouched. The 0.7f and 0.81f scan bounds stay as they are. So do the 0.9f early return after the first pickBestLine, the 6.0 / (width / 17.0) scale factor, and the double binarization per row with peakIndex. extractRow returns null for a y outside the bitmap. Every loop here runs from 0 to below the bitmap's height, so that never happens. One loop iterates over bitmap.height but extracts from equalized, which is only safe if equalization keeps the dimensions. That is the same as today and not something this change alters. binarizeDefault still passes the whole pixel count as the window size.

Tests should pin down two things. First, sorting a list of Placements gives row-major order with column as the tie-breaker, whatever order they go in. Second, the PDF417 decoding through each DecodeEngine strategy on a fixed set of sample images gives the same codewords and scores as before. A plain compile of the detect package, with no remaining reference to Pdf417RowDecoder or Int32 in this file, is the first gate.